The shipment section of the checkout screens (Buy Now and accepting a fixed-price offer) no longer builds. Its calls to the shared shipping-options and delivery-address components, and the screens' calls into it, use argument names those components do not declare. The form should compile again and behave the same: delivery option choice, instructions, phone number and the change-address button should all keep working.

Right now ShipmentSelection passes named arguments such as options, selectedIndex and onOptionIdSelected to PurchaseShippingOptionsView, and name, address, deliveryInstructions, onDeliveryAddressChangeClicked and similar to DeliveryAddressView. Those names don't match the parameters the views declare, so the call sites fail to compile. The fix is to rename the arguments to what the views expect. I don't want to rename the views' parameters themselves, since they are probably shared and would spread the breakage further. The mapping is mostly one-to-one: availableShippingOptions, initialSelection and onDeliveryOptionChanged on the options view, and userName, deliveryAddress, initialInstructions, initialPhoneNumber, onInstructionsEntered, onPhoneNumberEntered and onChangeButtonClicked on the address view. The empty lambda that was passed as onDismissDeliveryAddressMessage ends up on onTaxUrlClicked. That slot is not equivalent, so whether a no-op is right there still needs a look.

The behaviour inside the section stays the same. selectedIndex can be -1 and is passed straight through. The remembered callback resolves the id back to an option and silently ignores ids it doesn't find. The change-address click forwards data.selectedDeliveryAddress, which may be null, so the callers' callback types have to accept a nullable address. BuyNowForm and AcceptFixedPriceOfferForm also need to use ShipmentSelection's own parameter names: data, options, onSelectionChanged, onInstructionsChanged and onPhoneNumberChanged. Beyond a clean build, tests should check three things: picking an option reports the matching option, an unknown id reports nothing, and the change button forwards a null address.